When a share started from one web page finishes, the "share_result" event reaches every open web view, not only the page that asked for the share. Other pages can react to a share they never started. The result should go only to the web view that made the request.

Today onShareResult takes a JsBridgeManager argument named webView, but it ignores it and calls dispatchToAllWithFlag("share_result", isSuccess). That broadcast is the cause. It also explains why ShareMethod gets away with passing null in both the success and failure callbacks. To fix this, onShareResult should send the event through dispatchToWebViewWithFlag, passing the webView it already receives. ShareMethod then has to pass its responder instead of null in both callbacks. I prefer this over filtering on the page side, because the dispatcher already has a way to target one web view and the method signature already carries the bridge.

One edge case needs checking. If the responder is null, or its page has been destroyed before the share returns, dispatchToWebViewWithFlag probably has to ignore it without crashing. I still need to confirm that. A test should check that, with two bridges registered, only the requesting one receives "share_result" with the correct flag for both success and failure.